Throughout the app, code that reads an album cover's pages or a card's pages has to downcast them. It casts `frontPage` to `AlbumPage`, `pageArray` elements to `CardPage`, and spine text slots to `AlbumTextSlot` before it can use their specific properties. These casts are noise, and each one can throw if the assumption ever breaks. Comments warn about this in several places. We want the model to hand back the specific page and slot types directly, so callers can use them without casting and the compiler checks the assumption instead of the runtime.

Right now the cart adapter binds an album by casting `album.cover.frontPage as AlbumPage`. It binds a card by casting `card.pageArray[0]` and `card.pageArray.first()` to `CardPage` to reach `size.ratio`. A comment there admits the album cast throws if the page is the wrong type. The same pattern repeats in the draft and order detail adapters, `RMCover`, the card variants dialog, the cover editor and a test. The root cause is that the product model probably exposes its pages and slots as a general base type, even though an album only ever holds album pages and a card only card pages.

The cleaner fix is to make the types specific at the source, probably through generics or narrowed property types on `AlbumCover` and `Card`. Once that is done, every call site just drops its cast. The alternative is safe casts with fallbacks, which would only hide a state that should never occur. I still need to check the model files and any other place that builds or copies pages, so that they produce the narrowed types.

In this file the change is small. I remove the `AlbumPage` and `CardPage` imports and the casts, and delete the now-false comment about the cast throwing. The comment that the card's `pageArray` must not be empty stays, because `[0]` and `first()` still fail on an empty list. The existing gilding test in ModelJsonTest should keep passing without casts, which confirms that `pageArray.first()` exposes `foilMask` and `foil` directly.